After the home screen's data loads a second time (for example on refresh), the header ad carousel keeps showing the first load's images in its first slots, and the new images pile up after them. Each render should show only the current scData images, matching their titles.

When the header data is prepared, the code builds a fresh adsTitles list on every pass. It reuses picUrls, probably a field, and appends each scData item's picUrl to it without ever emptying it. The first render is correct. On a second render the new URLs land after the old ones, so indices 0 to 2 still point at the first data's images, while the titles come from the new data. Images and titles stop matching.

I'll clear picUrls right before the loop. Replacing it with a new local list, as adsTitles does, is the other choice the code suggests, but other code may hold a reference to picUrls, such as an adapter. Clearing it in place keeps that reference valid. That still needs a look. If scData is empty, the list simply ends up empty. A test should render twice with different scData and check that picUrls holds only the second set, in order, with the same size as adsTitles.